On the My Orders screen, a failed "load more" request still advances the page counter, so the next attempt skips a page of orders. When the response can't be parsed, the user also sees nothing. Orders should never be skipped, and a parse failure should be reported to the user.

Right now getMoreOrders increments page before building the request URL. If the request fails, or the response carries a non-zero code, or parsing throws, the counter has already moved on. The next scroll then asks for the page after the one that never arrived. The fix is to request page + 1 and only do page++ once code == 0 and the new orders are added to myOrder. I prefer that to decrementing in every failure path because there are several such paths and one could easily be missed. The edge case I need to check is whether page++ still happens if getTheStupidOrderList throws after a code of 0. It won't, because the exception skips straight to the catch.

Separately, the catch blocks only print the stack trace. I'll add a short toast using R.string.network_data_parse_fail, matching the other activities that get the same treatment. That string resource probably still needs to exist, so I should check. A test should confirm that a failed or unparsable load-more leaves page unchanged, that a retry requests the same page, and that a successful load advances page by exactly one.